When a user locks or unlocks apps from the app-lock plugin, the change is stored, but plugin 205 never hears about it. That plugin's view of which apps are locked then goes stale. Callers need a way to tell plugin 205 about a lock-state change for a set of apps.

AppLockPlugin extends PluginBaseActivity and already has callFunction for talking to other plugins by id. There is currently no method that passes lock-state changes on to plugin 205. The caller persists the lock change itself, so what's missing is only the notification. I'll add a public method that takes a list of AppLockItem plus a boolean for locked or unlocked. It collects each item's packageName into a String array and fills a Bundle with the request code 13434881 under "todo", the array under "list_pkg_name", and the flag under "lock_software_changed_key". Then it calls callFunction(205, in, new Bundle()). The out bundle is ignored.

Sending one call with the whole array is better than one call per app, because plugin 205 expects a list under "list_pkg_name". An empty list still sends an empty array. That is probably harmless, but callers may want to skip it. A null packageName would pass through unchanged. A test should check the bundle's keys and values, the target id 205, and that the package order matches the items.